The row mappers still type creation and update timestamps as the project's own DateTime class, while the time helpers they call are meant to produce kotlinx.datetime Instant values. RecordMapper should hand Instant timestamps to its record row factories, for both the plain and the cached kind, so that the move to kotlinx.datetime Instant stays consistent across every mapper.

In RecordMapper, both branches read column 5 as epoch milliseconds and column 6 as a required Number. Each one turns these into timestamps through BacklogHelpers.instantFromMillis and passes them to recordRowFactory.l or cachedRecordRowFactory.l. The local variables are typed DateTime, and each branch also pulls DateTime.DEFAULT into an unused local before the conversion. I'm retyping those locals to kotlinx.datetime.Instant and importing it. The leftover companion reference becomes Instant.Companion, which is just as unused. I'm keeping that odd access rather than deleting it so this file matches the same edit in SwitchedFunction, PullRequestMapper and JsonToEntityMapper. Nothing else changes: the column indices, the getClass null checks on the column-6 value, the EditState built from column 4 and the argument order all stay as they are.

This only compiles if BacklogHelpers.instantFromMillis returns Instant. That probably holds, because the helpers in the sibling mappers are being moved to Instant in the same way. It also needs the l methods on both row factories to accept Instant in the createdAt and last slots. I still need to check those signatures, and anything downstream that read DateTime fields off the resulting records. A test should map a row with known millis values through both kinds and assert that each produced Instant equals Instant.fromEpochMilliseconds for that value.